The AppSettings setters do not match their getters. isAlarmEnabled pairs with setFirstAlertEnabled, getFilterWarn with setNotificationFlags, and getPhone with savePhone. Callers such as Login, AlarmSet and Home are hard to read against the stored keys. The setter names should mirror their getters so each setting reads as one consistent pair.

In Login, the warning string from the server is split on "-". Entries 0–2 are stored through setFirstAlertEnabled, setSecondAlertEnabled and setThirdAlertEnabled. These write "alarm1", "alarm2" and "alarm3", and the getters for those keys are isAlarmEnabled, isDoorAlarmEnabled and isMoveAlarmEnabled. The inverted flag string goes through setNotificationFlags into "filterWarn", which getFilterWarn reads. The generic "first/second/third" names hide that these are the general, door and move alarms. I'm renaming the setters to setAlarmEnabled, setDoorAlarmEnabled, setMoveAlarmEnabled, setFilterWarn and setPhone. I'm not renaming the getters, because the getter names already describe the settings.

This is a pure rename. Keys, defaults and values stay as they are, and so does Login's parsing and inversion. Every caller has to move together: Login, AlarmSet after a state-0 response, and Home's two savePhone calls. Alongside, CompassIcons.getCompassIcon becomes getDirectionName at the four device views, since it feeds getString. Any other callers still need a search. A test should check that each setter round-trips through its matching getter on the same key.